Two screens that embed the shared push-settings view pass their arguments under names the view does not accept. They call the view model `model`, the empty-state callback `isEmpty` or `isEmptyChanged`, the enabled callback `onPushNotificationsEnabledChange`, and the loading state `isLoading`. They also leave out the side margin. One of these screens also needs to hide the heading above the channel tags and to put a gap between tag rows. The shared view should accept these calls as written. Existing callers must keep their current look and behaviour.

Today `BasePushSettingsView` requires a `viewModel` and a `sideMargin`. It names its callbacks `emptyStateCallback` and `onPushNotificationsEnabled` and its loading flag `loadingState`. It reads the tag list from `viewModel.getPushTags()` and observes it as state. Whenever the list is non-empty it always draws the `push_settings_text` heading, then one `PushTagView` per item with nothing between the rows. The two new callers use different names for the same things, so they cannot compile against this signature.

Renaming the existing parameters would break the callers that already work. Instead I keep the current names and add the alternate spellings as optional parameters. At the top of the body I fold them into locals with the same names. `emptyStateCallback` falls back to `isEmpty`, then to `isEmptyChanged`. `onPushNotificationsEnabled` falls back to `onPushNotificationsEnabledChange`. `loadingState` falls back to `isLoading`. Because the locals shadow the parameters, the rest of the function stays untouched.

For the view model, both `viewModel` and `model` become nullable and default to null. I take `viewModel ?: model!!` and read its `pushTags`. I still need to confirm the view model exposes the tags that way. The catch is that a call passing neither argument now compiles and then fails at runtime on the `!!`. I accept that, since every real caller passes one, but it is worth a comment. When both names are given, the original one wins. `sideMargin` defaults to 0 dp for callers that do not set it.

I add `showChannelsText`, default true, so the heading still appears by default. I also add `spacing`, default 0 dp, drawn as a `Spacer` before every tag row except the first. With the default, existing screens only gain zero-height spacers and should look the same. A test should pin down several things. The heading disappears only when `showChannelsText` is false and tags exist. Gaps appear only between rows, with none before the first. Each alternate callback or loading name is actually used when the original name is absent. A call with only `model` shows the same tags as one with `viewModel`.